The background task in FragmentListCollageSquareNomal opens the collage_square_normal.json asset and never closes the stream. This happens on every load, and it also happens when parsing fails. The stream should be released however the read ends, so that repeated visits to the screen do not leak asset handles. The same kind of resource and crash cleanup is wanted in the other screens that load collages or open the store.

At present doInBackground declares the InputStream inside the try. It opens it with assetManager.open, wraps it in an InputStreamReader and hands it to Gson. Nothing ever calls close. The single catch only prints the stack trace. On success, on a Gson parse error, or on an I/O error, the stream is simply dropped. Because the variable is scoped inside the try, a cleanup block cannot reach it either.

I'll hoist is out of the try, initialized to null, and close it in a finally behind a null check. close can throw IOException, so it gets its own catch that only logs. Null matters because getContext() may return null or open itself may throw before the stream exists. I'll close the underlying stream rather than the reader, since the reader is only created after is is set. Closing is is enough for an asset stream. If the reader constructor throws, is still gets closed.

The sibling FragmentListCollageSquareArt gets the same treatment. A test should check that the stream is closed both after a good parse and after a malformed one.